The test class for the "HFS" page bridge covers only the error-book export button and buying a joint-exam error book. Nothing checks the rest of what an H5 page does through the bridge. No test covers opening another page in the in-app browser, reading the logged-in user with the session token, asking whether an outside app is installed, closing the page, or opening pictures full screen at a chosen page. These calls are used by many pages, so a regression in any of them would go unnoticed. Tests should pin down each of these behaviours.

Today the test class drives the bridge against a local mock server. It covers the export button, which opens the export page, and the joint-exam purchase flow, which opens the bought page only when the order is paid. The rest of the bridge surface has no coverage. That includes `open`, `getUserInfo`, `checkAppIsInstall`, `finishPage` and `openLargeImage`. These are the calls pages lean on for navigation, session and media, so they deserve tests that fail if their contract shifts.

I'll put the cheap, synchronous calls into one test about page chrome, session and outside apps. `open` with a server URL should start `WebViewActivity` with the same URL in `EXTRA_URL`. I compare the whole string here, not a suffix, because the existing purchase test checks only the ending of a built hash route, while this URL is passed straight through.

For `getUserInfo`, I seed `StudentInfoSPCache` with a session cookie of the form "hfs-session-id=abc". I seed `UserInfoSPCache` with a snapshot holding userId "u1". Then I expect the JSON returned to carry both "u1" and an "hfsToken" of "abc". That pins two things: the cookie value is stripped of its name, and the token is merged into the user snapshot. I should still confirm those two setters exist and that `getUserInfo` reads from those caches. I parse the result with `JSONObject` so key order doesn't matter.

`checkAppIsInstall` returns strings, so I assert "false" for an absent package. For the present package I install a `PackageInfo` through the Robolectric package manager shadow and assert "true". `finishPage` should leave the activity finishing.

Large images need their own test. The payload I send has `isNeedSplicing` true, `index` 1, and one group of two pictures. The start probably goes through the main thread, so I idle the main looper before reading the next started activity. I expect `ImagePagerScannerActivity` with a serializable `ImageInfo` under "imageInfo", which is the key the bridge probably uses. Its page position should be 1, and the subject info pictures should be ["a.png","b.png"] in order. That checks the index is honoured and the nested array is flattened into the picture list. Whether index is zero- or one-based, and how splicing changes the list, is worth checking against the bridge code before I fix the expected values.

The new tests need the imports for `PackageInfo`, the image classes, the two SP caches, `Arrays` and `JSONObject`. I'll also widen the class comment to mention page chrome, the session, outside apps and large images. No other file needs to change.